The perps provider response now carries a list of trading deposit tokens: each has a symbol and a minimum deposit amount. Today the app ignores that list, so the QR and trading-account deposit flows have nothing to show as depositable assets. We need the provider's domain model to expose these tokens. Each token should be resolved to a known asset with its minimum amount and its network, so the deposit asset list can show them.

Right now UserSummaryRepository builds the Provider from the API response. It maps collateral tokens and the minimum trading amount and stops there. The response DTO is gaining a nullable tradingDepositTokens list, and Provider is gaining a tradingDepositTokens set that defaults to empty. The repository therefore has to fill that field. The DTO only gives a symbol and a minimum amount as a string. The domain token wants a real asset, a Money minimum in that asset, and the coin network. The asset is what lets the UI show logos and look up deposit addresses. So I need an AssetCatalogue in the constructor and will resolve each symbol with assetInfoFromNetworkTicker on the uppercased symbol. Whatever builds this repository, probably the DI module, must also pass the catalogue in.

On edge cases: a null list becomes empty. A symbol the catalogue doesn't know is dropped with mapNotNull rather than failing the whole provider load, because one unknown token shouldn't break onboarding. I'll note that behaviour in a comment. Building BigDecimal from minDepositAmount will still throw on a malformed string, so that is worth a look. I collect into a set, matching the domain type. Tests should pin down that an unknown symbol is skipped, that a lowercase symbol resolves, that a null list gives an empty set, and that the minimum is expressed in the resolved asset.